Tapping a banner on the home tab still opens the old product, market-product and dinner detail screens. Other parts of the app already use the newer screens: the recommendation list already opens ProductDetailNewActivity for ordinary products. So the same product can show up in two different layouts depending on where the user taps. Home-banner taps for dinner, market-product and ordinary-product banners should open the same current detail screens as the rest of the app.

In First2Fragment, the banner click handler switches on the banner type. Case 11 (dinner) calls DinnerActivity.startMe, case 12 calls MarketProductDetailActivity.startMe, and case 13 (ordinary goods) calls ProductDetailActivity.startMe. Each call passes bannerBean.getProductId(). These are the old screens. The newer ones are DinnerDetailActivity, MarketProductDetailNewActivity and ProductDetailNewActivity, and TJProductAdapter already opens ProductDetailNewActivity for type "1". The banner path was probably missed when the new screens arrived.

The fix is to point those three cases at the new activities and keep the same productId argument. I'll also swap the three imports. I'm not changing the switch structure or any other case; the TeHuiActivity case and the rest stay as they are. I'm not adding a shared router either. A central helper might be tidier later, but right now each caller maps its own type values (ints here, strings in TJProductAdapter, a 1/else check in MyCollectAdapter). Merging those would change behaviour beyond this task. The new activities' startMe methods need to accept the same (context, productId) pair, and I still need to confirm that.

The same substitution has to happen at every other caller of the old screens. That includes MyCollectAdapter, TJProductAdapter, MarketDetailActivity, FuPinFragment, the GYG adapters, ShopProductAdapter, MainGoodsAdapter, SixFragment and CollectGoodDetailActivity, so nothing routes to the old pages. A test should check that banner types 11, 12 and 13 each start the matching new activity with the banner's productId, and that other types behave exactly as before.